The topup success handler in WithdrawActivity builds the FCM notification text through a local `message` variable. It is declared with no value, assigned in each branch, and then copied straight into `notif.message`. This is a redundant local: it adds noise and is the kind of thing static analysis flags. I'd like the handler cleaned up so each branch sets the notification message directly. The title and message text the user receives must stay exactly the same for every payment type, so this remains a pure readability fix.

Right now, after the topup response comes back, the handler declares `String message;`, takes the first `WinpayModel` from the response body, and branches. There are branches for `cardType` "KLIK PAY", for `paymentgateway` "Pembayaran QRIS", for "Mandiri Pay Code", and a fallback. Each one sets `notif.title`, builds a string into `message`, and immediately assigns it to `notif.message`. The variable is never read anywhere else, so it is a pure intermediate. The fix is to assign the concatenated string straight to `notif.message` and drop the declaration.

I could collapse the three branches that share the "Topup" title and the same "silahkan lakukan pembayaran via" text into one condition. That would be a bigger behavioural refactor than I want here, so I'll keep the branch structure and only remove the temporary. I also notice `startActivity(intent); finish();` runs before this block. I'm not changing that ordering, though it probably deserves a separate look. The same kind of cleanup goes along in EditProfileActivity, which returns the Base64 encode directly, and in MainActivity, which declares `pInfo` with its initializer.

Edge cases are limited. `paymentCode` and `paymentgateway` are concatenated the same way as before, so a null still renders as "null" as it did. A quick check should pin down that, for each branch, `notif.title` and `notif.message` are character-for-character identical to the current output. That includes the fallback string containing `paymentCode` and "maksimal 1x24jam."